The adapters, AssociationAdapter among them, extend a base class with an unclear name, s7.f_2. Their null-hint annotations are imported from xq.d_2 and xq.e_2, also unclear. Readers can't tell what library these come from. The adapters should name the real RecyclerView adapter base and standard nullability annotations directly, so the code reads plainly.

AssociationAdapter extends s7.f_2 with AssociationEntity and BaseViewHolder. Its constructor marks the data list with @e_2, and its G override marks the holder with @d_2. The super(R.layout.item_association, data) call and the G(holder, entity) signature match the shape of BaseQuickAdapter from the chad adapter library. From that I infer that e_2 means nullable and d_2 means not-null. So I'll write the superclass as com.chad.library.adapter.base.BaseQuickAdapter. I'll also swap the xq imports for org.jetbrains.annotations.Nullable and NotNull.

Keeping a short import alias for the base would still hide what it is, so I'll spell it out. The method stays named G, because it has to keep overriding the base method. Renaming it to convert would break the override unless the library's method really carries that name. The body binding tv_name and isDel stays as it is. The sibling adapters, Conversation, Contact, PopMore, and the rest, need the same swap. I'll check that the build still resolves both the base class and the annotation jar. A compile of every adapter is the main test.